The shared base class for Robolectric screen tests has no way to wait until a screen has finished loading, so tests can read views before the server answers arrive. Tests also have no tidy way to click a view more than once: a click debounce swallows the second click. Reading a TextView's text means repeating a cast each time. Screen tests need these three helpers in the base class so they run reliably and read clearly.

ScreenTestBase already offers waitFor with a condition, waitForToast built on ShadowToast, and a helper that waits for the next started activity. Screens in this app probably show a plain Dialog as a loading indicator while their requests are in flight and dismiss it when the answers are in. Without a helper that watches that dialog, a test can assert on views that are still empty. I can reuse waitFor: go through ShadowDialog.getShownDialogs() and keep waiting while a dialog belonging to the given activity is still showing.

Edge cases decide the condition. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper base contexts until I reach the activity or run out. Shown dialogs from earlier activities must not block, which is why I match on the activity. Only the exact Dialog class counts (getClass() == Dialog.class), so AlertDialogs and other subclasses that the screen shows on purpose do not look like a spinner that never ends. isShowing() leaves out dialogs that were already dismissed.

For clicks, performClick alone is not enough because the click handler probably debounces on a posted delay. Idling the main looper through shadowOf after each click lets the debounce pass, so the next click counts too. text(activity, id) just casts findViewById to TextView and returns its text as a String. A test should check that waitForLoaded returns only after the loading dialog is dismissed and that two taps in a row both count.